The filter screen's fragment no longer builds or behaves against the current Fragment, TabLayout and RecyclerView APIs. Its lifecycle overrides and helper calls use unclear single-letter names the framework never calls, and it imports the preview model and tab styler from old locations. It also renders wrongly. Picking one beauty filter after another stacks their effects instead of starting from the photo, and texture or light layers can show through transparent pixels on a re-render. The style-change button does nothing. Each choice should render from the original photo, and the button should respond.

Right now the fragment overrides methods named a, b, c, e, l0 and n0 and calls helpers like X(), U(), q(), v(), K() and b(int). As I read them, these stand for isAdded, getView, getActivity, getArguments, getResources and getString, plus onCreateView, onActivityCreated, onCreate, onSaveInstanceState, onDestroyView and onPause. The TabLayout listener uses d_2, g_2 and tab.c(), and the layout managers call j(...). None of these names exist on the APIs the project compiles against, so the lifecycle never reaches this code. I am renaming each one to the real framework method so the overrides are actually invoked.

The preview model and the tab styler have moved. EffectPreview now lives in app.model, and the adapter reads its bitmap and effect fields, so loadBeautyFilters has to fill those fields instead of image and filter. TabStyler moves to app.core.util and exposes apply. I am also checking that nothing else still refers to the old packages.

The first real rendering bug is in applyEffectIndex. When workingBitmap already exists, it runs processFilter on it directly, and that filter works in place. So choosing a second beauty filter applies it on top of the first. I considered redrawing the source into the existing bitmap, as the layer task does, but that depends on the sizes matching. A fresh ARGB_8888 copy of sourceBitmap each time is simpler and always starts from the photo. The cost is one allocation per selection, and that is fine at this scale.

The second bug is in the layer task's doInBackground. On later runs it draws sourceBitmap over workingBitmap without clearing it first. Where the source has transparent pixels, the previous run's texture or light layer stays underneath. Erasing workingBitmap to Color.TRANSPARENT before the redraw fixes that. The size caveat still applies, and setSourceBitmap keeps it true by dropping workingBitmap whenever the source changes.

Two smaller things. The reset button has a click handler, but the style-change button has none. I am routing it through onButtonClick with its own id. I need to confirm that btn_filter_change_style is looked up before that line in onCreateView, or the call will fail on a null field. In onActivityCreated, updateLabel(mInitPage) runs right after showPage(mInitPage). showPage probably sets the label already, so I am dropping the second call, but I want to confirm showPage really covers it. The comment that mentioned c(Bundle) should now name onCreate.

The test should open the editor on a solid-color photo with the filter tool visible, then read a center pixel of the tool result. Tapping a monochrome beauty item should give equal red and blue with less blue than the original. Tapping item 0 must return exactly the original color, which catches any stacking. Picking two filters in a row should match picking the second one alone. Selecting tabs should switch tools, which shows the TabLayout listener is wired. A layer re-render over transparent pixels must not keep the previous layer.